The start screen's code is hard to work with. It reads and writes its saved flags (ad removal, Play Store user, non-personalised ads, EEA consent, the Bluetooth toggle) through helper calls with unclear names. It identifies the ad-removal product through a shared app-state field. It also starts its background work with an anonymous holder subclass. The other screens are being moved to the project's readable preference and constant helpers, and the start screen should match them. The saved keys and the visible behaviour must stay the same, so that the code can be maintained.

Right now StartActivity reaches its stored flags through calls such as c.c.a.a.b_2.b().a(...) for reads and .d(...) for writes. The Bluetooth switch stores its state through c.d.b.c.a_2.P. The purchase checks compare against AppState.removeAdsItem. None of these names say what they do, so a reader has to go looking just to learn that a line reads "REMOVE_ADS". SplashActivity and BluetoothDetailActivity are switching to FastSave.getInstance().getBoolean/saveBoolean and Constant.remove_ads_sku. If StartActivity stays as it is, it will be the one screen left on the old helpers.

My plan is a one-to-one replacement, with no change to logic. Every read becomes FastSave.getInstance().getBoolean with the same key and the same false default. Every write becomes saveBoolean with the same key and value. The product comparisons use Constant.remove_ads_sku, and the Bluetooth switch calls PrefManager.set_bluetooth("BLUETOOTH", ...). I keep the key strings exactly as they are, because other screens read the same flags. Changing a key here would split the state between screens. I still need to check that FastSave reads from the same backing storage the old helper used, because otherwise existing users would lose stored flags such as REMOVE_ADS. The other activities are making the same move, so this seems to be the intended direction. I will check that anyway instead of assuming it.

The screen also reads "adx_native" from prefs.sharedPreferences. Elsewhere that field is now called preferences (SplashActivity reads prefs.preferences for "adx_interstitial"), so StartActivity has to follow the rename or it won't compile. In onResume, AdsHelper.canShowAds becomes AdsHelper.isNetworkAvailable, matching BluetoothDetailActivity. The name suggests a network check. Whether it gates exactly the same cases as before needs a look in AdsHelper. The EEA-consent branch and the loadNativeAd path keep their structure.

The background work is started with new ActivityHolder(StartActivity.this) {}, an anonymous subclass. ActivityHolder is probably abstract, since it has to be subclassed even though nothing is overridden. I'd rather give it a name. A public static nested StartTask with a constructor that takes an Activity and passes it to super is easier to find in stack traces. Because it is static, it holds only the activity it is given and no hidden outer reference besides that. This needs the android.app.Activity import. ActivityRunnable takes the holder as before, so the thread start stays the same.

There are some edge cases I'll watch. The purchase-list loop and the response-code-7 branch keep their shape; only the storage call changes. hideAdLayout still follows the save in the same places. The REMOVE_ADS check that guards the delayed handler after purchase restoration has to use the new getter, or the ad layout could show after the flag has been saved through the new store. I also need to confirm that Constant.remove_ads_sku holds the same product id as AppState.removeAdsItem. Otherwise querySkuDetails would query a different product.

For tests, I'd cover four things. Toggling the Bluetooth switch should store true or false under "BLUETOOTH". With REMOVE_ADS already true, onResume should load no ads. With REMOVE_ADS false, EEA_USER true and ADS_CONSENT_SET false, the consent flow should be requested instead of loadNativeAd. A value stored before the upgrade should still be read afterwards. A quick check that the holder handed to ActivityRunnable is a StartTask wrapping this activity would also catch any wiring mistakes.